The balloon selection screen and several other custom screens (chunk shop, boss editor, boss summoning) draw their widget layer at the end of render by calling the parent render. That call probably does more than draw widgets, so the hand-drawn panels risk being covered or disturbed. Widgets should draw on top of the panels with nothing else painted over them.

In BalloonSelectionScreen.render I draw the panels and the preview chamber myself. Then I call super.render so the hex EditBox and other widgets sit on top, and after that the feedback banner and tooltips go over everything. In current Minecraft versions, Screen.render probably also runs a background pass (dim or blur) before it iterates renderables. Calling it this late would paint that pass over the panels I just drew, or run the background twice in one frame. That needs checking against the Screen source for the version in use. What I actually want from super.render is only the widget loop.

The fix is to iterate this.renderables myself and call render on each one with the same mouse and partialTick arguments. That keeps the ordering the comment describes: panels first, then widgets, then the banner and tooltips. I'll make the same change in ChunkShopScreen, BossEditorScreen and BossSummoningScreen, and each file needs the Renderable import. To test, open each screen and confirm the panels stay crisp, the widgets appear above the panels, and the overlays drawn afterwards still sit on top.